When an access token expires and the server rejects the refresh token, the app still treats the user as logged in. It keeps the now-useless tokens and leaves the user stuck with failing requests. A rejected refresh should end the session so the app knows to log out.

Today `RefreshAuthenticator` reacts to a 401 by calling `authApi.refresh` with the stored refresh token, and then `dataOrThrow()` on the result. Any exception from that call, whether a network failure or a business rejection, is caught by one `catch (e: Exception)` and turns into `return null`. The original 401 then goes to `ErrorInterceptor`, but `tokenStore` still holds the dead tokens and `isLoggedIn()` stays true.

I want to tell the two cases apart. If the server answers and refuses the refresh, it raises `ApiBizError`, and the refresh token is gone for good, so I call `tokenStore.logout()` before giving up. A transient I/O failure should keep the session, because the next 401 can try again. I put the `ApiBizError` catch before the generic one.

The doc comment needs to say this too. A test should log in, set an expired access token and check that `me()` succeeds after a refresh. Then it should set a revoked refresh token and check that `me()` surfaces a 401 `ApiBizError` and `isLoggedIn()` returns false.